The slide adapter's binding code carries needless ceremony: a temporary variable that exists only to hold a cast before passing it on, and a layout variable declared on one line and assigned on the next. It should read more directly without changing how slides are bound or clicked.

Right now bindView casts the incoming item to Slide, stores it in a local named slide, and immediately hands that local to bindSlide. Inside bindSlide, parentLayout is declared as a RelativeLayout and only then assigned from rootView.findViewById with R.id.lyt_parent before its click listener is attached. Neither local adds meaning; they just spread a single step over two lines. I want to tighten this purely as a readability cleanup, passing the cast straight into bindSlide and declaring parentLayout at the point of assignment.

Behaviour must stay identical. The cast still happens in bindView, so a non-Slide item still fails there exactly as before, and the lookup and listener wiring stay in the same order. I am not touching bindSlide's signature or its public visibility, so any callers elsewhere are unaffected. No new test is really needed; existing behaviour around binding a slide's title and the parent layout's click handling should simply keep passing.